The meteorite break procedure, which drops gravel in a 3×3 grid 100 blocks above the broken block, writes every offset with an explicit double cast, such as "x + (double) 15". The casts add nothing, because the coordinates are already floating-point, and they make the nine near-identical position blocks harder to read and compare. I want these position expressions to read as plain arithmetic. Behaviour must not change: the same nine gravel positions, floored the same way. That matters because players rely on where the gravel falls.

The procedure handles a meteorite block being broken. It places gravel at nine positions, all at y + 100: one above the break point, four at the corners offset by 15 on both x and z, and four at the edges offset by 15 on one axis. Each placement sits in its own block that builds a BlockPos with BlockPos.containing. It then reads the existing state into _bso, copies matching properties onto Blocks.GRAVEL.defaultBlockState(), and writes the result. The comment near the top states the layout. A break at (100, 64, 200) fills y 164 at x 85, 100 or 115 and z 185, 200 or 215. It also says containing floors the doubles, so x 10.7 gives 25.

Every offset is written as "(double) 15" or "(double) 100". x, y and z are the procedure's coordinate parameters. From the comment's fractional example and the way they pass straight into containing, they are probably doubles, though I still need to confirm the signature. If they are doubles, adding an int literal already widens to double, so the cast changes nothing. It is visual noise repeated across twenty-one operands. It hides the one thing that differs between blocks, which is the sign pattern.

I could factor the nine blocks into a helper that takes dx and dz and loops over a list of offsets. The repetition invites that. But it would change the structure of a generated-style procedure and mix a refactor into what should be a readability pass. Dropping the casts keeps each block in place and makes them easy to scan. It also cannot shift any position.

The edge case to check is the operand types. If x, y and z turned out to be ints, "x + 15" would be int arithmetic. containing would still receive a widened value, and integers of this size convert to double exactly, so the position would still match. The casts matter only for overflow near the int limit, and world coordinates don't reach that. With doubles, which I expect, the expression is identical. Fractional inputs keep working: 10.7 + 15 is 25.7, and containing floors it to 25, as the comment describes. Negative fractions floor toward negative infinity in both forms, because containing does the flooring either way.

The same cast style probably appears in other procedures, so I should look through them and apply the same cleanup where the operand is already a double. I must not touch any cast where it affects the result, such as integer division or a cast from a returned value. Nothing else in this file depends on the casts. The property-copying loop and the gravel state stay as they are.

A test should pin the placement so that any accidental change shows up. Breaking at (100, 64, 200) must put gravel at exactly the nine positions listed in the comment, all at y 164. A fractional break point, for example x 10.7, must still give x 25 on the +15 side and the floored values on the others. Negative fractional coordinates are worth checking too, so that flooring toward negative infinity is confirmed. If the existing block at a target has properties shared with gravel, the test should confirm they are still copied over, though that logic is not being changed.